Confirming or cancelling the centre picker only hides its panel instead of closing the picker. The picker stays behind after the user has chosen or backed out. Both buttons should close the picker properly. Confirm should still keep it open when no centre is selected.

Right now the confirm listener reads the fragment's selectedCenter and centerListener fields directly. If a centre is selected, it passes that centre to onCenterSelected and then calls toggleVisibility(false, false). That call only hides the panel; it does not dismiss the picker. The cancel listener has the same problem. I want both listeners to call dismiss() on the fragment so the picker really goes away. I will also read the selection and listener through getSelectedCenter() and getCenterListener() instead of touching the fields. The fragment probably exposes those getters, but I still need to check.

The null check has to stay as it is. With no selection, confirm does nothing, so the picker stays open, and the existing comment already says that. A null listener should still not crash, and confirm with a selection should still close the picker. A test should show three things: confirm with a selection calls the listener once and then dismisses, confirm with no selection leaves the picker open, and cancel always dismisses.